Mission progress is missing from user data today. Only player data, meaning wallet and inventory, has a manager reachable through the user data singleton. The SDK is gaining mission and container support, so there needs to be a single, well-known place to read and update a user's mission and container progress, in the same way players already reach wallet and inventory state.

UserDataManager is a synchronized singleton built from a Context and SpilSdk. Its private constructor picks up gson and storageUtil from the SDK and builds one PlayerDataManager, which callers reach through getPlayerDataManager(). Nothing in this class owns mission progress yet. Meanwhile SpilSdk is starting to import MissionData, MissionProgress and ContainerProgress from the models.userdata.mission package, and a MissionDataManager from the userdata.missiondata package. SpilSdk probably needs to get that manager from here, so it lives beside the player data rather than being a second singleton of its own.

I'll copy the PlayerDataManager pattern exactly. There is a final field, it is built in the constructor with the same Context, and a plain getter returns it. Making MissionDataManager its own static singleton would split user-data ownership and make any reset or merge logic harder. Because it is built eagerly, its constructor runs whenever UserDataManager is created, so it has to be cheap and must not call back into UserDataManager.getInstance, or it could recurse. Whatever merges or resets userData probably also needs to cover mission data, and that still needs a look. A test should check that getMissionDataManager() is non-null and returns the same instance on repeated calls to the same singleton.